In PayServices, the local variable holding the HTTP reply and the doResponse parameter are both spelled "resopnse". The typo makes the payment code harder to read and search, and it is easy to copy into new code. The name should read "response" everywhere it appears, with no change in behaviour.

Both request methods in PayServices post the signed JSON through HttpClientUtil.post. One calls it with only the url and body. The other also passes SocketTime and ConnectTime. Each stores the result in a local named "resopnse" and hands it to doResponse. doResponse takes a parameter with the same misspelling, parses it with JSONObject.parseObject and reads the head, body and sign. This is a pure spelling fix. I rename the two locals and the parameter to "response", and update the references to match.

Only local and parameter names change. The method signatures keep their types, and Java callers do not depend on parameter names, so other classes need no edits. That is not true of reflection or documentation that names the parameter, so it is probably worth a quick search for the old spelling elsewhere in the project. Nothing calls for a new test. The existing tests covering doResponse and the two post paths should pass unchanged, which confirms behaviour is identical.